The pay-type bottom sheet still gets its strings and error toasts from the old resource helper, while the rest of the module is moving to the shared skwy common utilities. It should use the same helper as the other recharge screens, such as the recharge-failed dialog and the price holder. Its imports should also point at the real AndroidX and greenrobot EventBus classes. Everything the user sees must stay exactly the same:
- the per-channel limit captions
- the yuan amount
- the "select a pay type" prompt
- the over-limit and max-amount toasts
- the error shown by code

This keeps the recharge flow on one consistent helper.

PayTypeSelectDialog is the bottom sheet for paying one amount by Alipay or WeChat. It reads every piece of user-facing text except the tvCoinNum label through ResourceUtils. It fills the Alipay and WeChat limit captions from skwy_one_pay_limit_s, and the price label from skwy_yuan_s. In recharge it toasts skwy_please_select_pay_type, skwy_max_input_money_num and skwy_money_over_limit_desc. When the show flag is set, it passes an error code to ResourceUtils.showErrorByCode. The sibling recharge classes are switching these same calls to SkwyCommonUtils, so this dialog needs to follow or it stays on a helper the others no longer use.

The root cause is only which helper the class calls; the logic is not in question. I'm doing a one-for-one substitution. Each getResString call becomes SkwyCommonUtils.getResString with the same resource id, and showErrorByCode moves to SkwyCommonUtils.showErrorByCode with the same code.

I could add a thin local wrapper or keep ResourceUtils around as a delegate. That would leave two names for one job, and RechargeDialog, RechargePriceHolder and SuperBlackEasyRecyclerAndHolderView all call the new helper directly. Matching them keeps the recharge flow readable. I still need to confirm that SkwyCommonUtils exposes getResString and showErrorByCode with the same signatures and behaviour, especially whether showErrorByCode shows the same toast for a given code.

The limit logic must not move. The order matters.
- A payType of 0 is rejected first with the select prompt.
- The chosen type is stored even when a later check rejects the amount.
- money > maxMoney is checked before the per-channel limits. maxMoney is the larger of weChatLimit and alipayLimit.
- A channel is refused only when money exceeds its own limit. WeChat is payType 2 and Alipay is payType 3.

The comparisons are strict, so an amount equal to a limit passes. With 6000/50000, 8000 is refused for WeChat and accepted for Alipay. The String.format calls wrapping the strings keep their arguments: DecimalUtil.formatNumber(..., 0) for the captions and price, and maxMoney for the max toast. Only the source of the format string changes. The tvCoinNum text stays a literal format of money * 10.

Imports also need attention. I'm bringing in androidx.annotation.NonNull and org.greenrobot.eventbus.EventBus, as SuperBlackEasyRecyclerAndHolderView does in place of its unclear placeholder imports. I still need to look through the rest of this class for any NonNull annotations or EventBus posts that rely on those names. I also need to check whether a ResourceUtils import becomes unused and can go. Any other files in the project still calling ResourceUtils need the same treatment.

A test should pin down unchanged behaviour for the cases below. A test that mocks or observes Toaster and the helper can assert these messages directly.
- recharge(0) toasts the select-pay-type string and returns.
- An amount above maxMoney toasts the formatted max message.
- An amount over weChatLimit with payType 2 gives the over-limit toast, while the same amount with payType 3 proceeds if it is within alipayLimit.
- An amount exactly at a limit is accepted.
- The error path calls showErrorByCode only when show is true.
- The captions and yuan label render the same text as before.